The UI panels and dialogs still take the concrete FirewallConfig from com.cisco.pdm.pdmdata. They should accept the more general Firewall type, so that any Firewall implementation can be passed in. Otherwise the call sites stay tied to one class and the device model cannot evolve on its own.

Today AccessRuleDialog imports FirewallConfig and its constructor takes a FirewallConfig. The constructor uses that object for feature checks. It calls isFeatureEnabled with 210 and 223 for the superclass, and with 169 to decide whether to show help 1535. AccessRuleDialog then passes the same object up to AclRulePanel. The same narrow parameter type appears across many panels: AceEditDialog, AaaRuleDialog, NatRulePanel3, the applyContext overrides on the rule table rows, the interface pages and RouteEditPanel. Those classes only call feature queries or forward the object, so the concrete class is more than they need.

I'm changing the type at each of these boundaries to Firewall. A generic adapter or overloads would just duplicate constructors. Firewall must expose isFeatureEnabled, and supportsFeature too. AclRulePanel's constructor, and the other callees that receive the object (ServiceEditor, NetworkObjectPanel2, SimplifiedNatRulePanel), still need a look to confirm they accept Firewall. Any caller that passes a FirewallConfig should keep compiling only if FirewallConfig is a Firewall, and I still need to confirm that. A test should build this dialog with a plain Firewall instance and check that the feature gates still choose the same superclass flags and help behaviour.